When linking a resort reservation from the signed-in dashboard, the "Who Else Is Coming?" party step should also match the signed-in guest to her own profile and show her age. That lets her confirm she is part of the stay. The test should cover this.

Today LinkResortReservationTest checks that the party step shows "Who Else Is Coming?" and the "Help Us Find a Match Party of 1" block with Sam Rivers. It then matches Sam to Nora Friend. The guest herself, Mia Guest, should appear as "Matched with:" her own profile, with an age taken from her date of birth. The test does not check that yet. I am updating the class comment and adding an assertion for that row.

The age depends on today's date, so I don't hard-code it. A regex of "Age" followed by a positive integer, in the order "Matched with:", name, age, keeps the test stable over time while still pinning the format. The (?s) flag lets the match span the newlines in the screen text. The app code that produces this row, and the related "(Me)" and "(You)" labels in other flows, probably needs its own look.